The crop screen's code carries a lot of leftover noise that makes it harder to read and maintain. It casts every `findViewById` result by hand, uses a raw `ArrayList` for the bottom menu list, casts list items to `BottomMenuModel` needlessly, and writes the image-fit comparison with redundant float casts and `* 1.0f` factors. The same hand casts appear in the sticker and bottom-menu adapters. The code should read cleanly and pass lint without these warnings, while the crop screen works exactly as it does now. That covers aspect-ratio menu choices, image fitting and all view wiring.

The activity looks up its views with explicit casts: `CropImageView`, three `RelativeLayout`s, two `ImageView`s and the menu `RecyclerView`. Since `findViewById` became generic, these casts are redundant and lint flags them. `BottomMenuList` is declared as `List<BottomMenuModel>` but built with a raw `new ArrayList()`, which gives an unchecked-assignment warning. That raw type is probably also why the menu listener casts `BottomMenuList.get(position)` to `BottomMenuModel` before reading `getItemId()`, and it stores the id in a local `itemIndex` that is used only once, as the switch subject.

My plan is to use the diamond operator, drop the casts and switch directly on `BottomMenuList.get(position).getItemId()`. The switch cases stay the same: id 1 frees the ratio and the rest keep their current handling. The view lookups become plain `findViewById` calls assigned to the typed fields, and the field types drive inference. In `loadMenu` the `RecyclerView` lookup gets the same treatment. I am applying the same cast removal to the holder lookups in `StickersMenuAdapter`, `BottomMenuAdapter` and `stickerItemsAdapter`, so the pattern is consistent across the project. All of this depends on the compile SDK providing the generic `findViewById`. That is probably already the case, but I will confirm it in the build config before relying on it.

The fitting condition needs the most care. Today it compares `main_layout.getWidth()` over `main_layout.getHeight()` against the bitmap's width over height, with each operand cast to float and each width multiplied by `1.0f`. I want to rewrite it as `(float) parentWidth / parentHeight` against `(float) loadedBitmap.getWidth() / loadedBitmap.getHeight()`. The cast binds to the left operand before the division, so both divisions stay in floating point and the `* 1.0f` factors change nothing. The open question is whether `parentWidth` and `parentHeight` really hold `main_layout`'s width and height at that point. The branch body already uses `parentHeight` as the fill height, which suggests they do, but I still need to check where they are assigned before I swap them in. If they are read from a different view or at a different time, the rewrite could change which branch runs.

On edge cases, a zero container or bitmap height gives Infinity or NaN in float division under both the old and new forms, so the comparison behaves the same. I am not trying to fix that here. The integer arithmetic inside the branches stays as it is.

For tests, the useful checks pin down that nothing moved. Selecting menu item id 1 should still turn off the fixed aspect ratio, and the other ids should keep their existing behavior. The fitting should still produce the result the comment describes: with a 1080x1600 container and a 3000x4000 image it fills the width and the height comes out as 1440. A wider container should take the fill-height branch. Beyond that, a build with lint should no longer report the redundant casts or the raw type.